When the four-argument GwtDoorStateResult constructor gets a null door state, it returns early and discards the error flag and both messages. A failed lookup can then look like a plain empty result with no error or explanation. The error flag and messages should always be recorded, whether or not a door state is present.

Today GwtDoorStateResult(IGwtDoorState, boolean, String, String) checks for a null object and returns before doing anything. The Javadoc above it describes this: a null object means boolError and both messages are ignored. The awkward part is that a null payload is exactly the case where a caller most likely wants to report an error. I want only the wrapping call, setDoorState(new GwtDoorState(object)), to be guarded. setError, setShortMessage and setLongMessage then run every time. I also drop the Javadoc, because it would describe the old behaviour. I don't just remove the guard, since new GwtDoorState(object) probably can't accept null. The sibling result classes, such as GwtEMailResult and GwtDoorStatesResult, have the same early return and get the same treatment.

A test should build the result with a null object, true as the error flag and two messages. It should check that the error flag and both messages are stored and that the door state is unset. A second case should pass a non-null object and check that it is still wrapped as before.